Exporting a story to PDF can leave the document and its page content stream open when something fails partway, for example an IOException during saving or an exception while drawing a line of text. A text block that begins can also be left unended if drawing throws an exception the code does not catch. The export should always release the PDF resources and keep text blocks balanced, whether it succeeds or fails. Otherwise, resources leak across repeated exports.

Today the export method catches IOException, prints the stack trace and calls callback.fileCreated(false, false), but nothing there closes `content` or `doc`. Any failure before the normal close path leaves both open. I'll add a finally that closes the content stream and then the document. After a successful save they are probably already closed, so closing again should do nothing, and I'll say so in a comment. In the line-wrapping loop, beginText is followed by moveTextPositionByAmount, drawString and endText with no finally, so an exception from drawing skips endText and the next beginText fails. I'll wrap the drawing in try/finally so endText always runs. For the final line, endText currently appears both in the try and in the NullPointerException catch. Any other exception skips it. I'll move beginText before the try and keep a single endText in a finally, which also removes the duplicate. A broad catch would swallow real errors, so finally is the better choice.

On the import side, the loaded PDDocument is also never closed. Closing it in a finally inside the existing try still sends a failed cast to the same "Can not import data" fallback. Tests should check that the document and stream are closed when saving or drawing throws, and that text begin/end stays balanced across wrapped lines.